The sign-in model stores and reads cached user data under opaque two-character keys such as "04", "00", "0g" and "0f". Nobody can tell what each key holds without tracing it through the code, and a typo would silently read or write the wrong entry. Other screens share these keys. Every cache access here should use readable, shared key names while keeping exactly the same stored values.

Right now, when sign-in succeeds, the model writes the user id under "04", the signed-in flag under "00", the doctor flag (type equal to 5) under "01", the mobile number under "06", the show-presenter flag under "0m" and the state id under "0i". After that it calls saveUser and requestCheck. requestCheck reads "04" back, along with "0g" and "0f", and passes them to syncUser. These literals are repeated across the registration model and the presenter, and that presenter reads the mobile number from "06". So the keys have to stay consistent project-wide, and there is nothing in the code to enforce that.

I'm replacing each literal with a named entry in Constant.Cache: USER_ID, SIGNED_IN, IS_DOCTOR, MOBILE_NUMBER, SHOW_PRESENTER, USER_STATE, USER_TOKEN and DATABASE_VERSION. Constant already groups RequestCode, so a nested Cache holder fits there and is the obvious home. The underlying string values must stay exactly the same ("04", "0g" and the rest), or existing installs would lose their cached session. The sibling model and presenter need the same swap, including the comments that mention "04". Writes must still happen before requestCheck. A test should confirm that each constant equals its old literal and that a sign-in followed by sync still reads the same id, token and version.